The app's list adapters still target the old BaseRecyclerViewAdapterHelper API. The library is moving to the newer release, where BaseViewHolder sits in a `viewholder` subpackage and the adapter exposes `context` in place of `mContext`, so these adapters fail to compile. The playback-speed adapter must build against the new API and keep highlighting the selected speed the same way.

PlayerSpeedAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it colours the row from selectedPosition compared with helper.adapterPosition. The selected row gets a button_color_FF6F00_30 background and color_FFE200 text. Any other row gets black_80 with white text from com.kwad.sdk.R. Each colour is resolved through mContext. In the newer library that import path and that field are gone, so the file stops compiling. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and resolve colours with `context`. The colours and the branch logic stay as they are.

The same import change has to reach every other adapter in the project. Some of them, like the pocket-money adapter, also need convert's holder parameter made non-null. I still need to check this file's convert signature against the new base class, and whether helper.adapterPosition still behaves as it did. A test should confirm that only the row at selectedPosition gets the orange background and yellow text, and that recycled rows switch back to black with white text.